Value types such as ResultPostCheckArtistReplyTalkCkey do their null-safe equality and parameter checks through the in-house o.ObjectChecks helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the codebase uses one well-known helper set everywhere.

Today ResultPostCheckArtistReplyTalkCkey.equals compares result directly, then compares msg, errorCode and ckey through ObjectChecks.areEqual. Sibling classes in o and app also call ObjectChecks.checkNotNull, checkParameter and requireParameterNotNull. Kotlin's Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter. So I swap each call for its Intrinsics counterpart and change the imports. Classes in package o get an explicit import of kotlin.jvm.internal.Intrinsics, because they never imported ObjectChecks. Both areEqual helpers are null-safe, so equals keeps the same results and hashCode consistency holds.

I leave the result comparison and the field order alone. Every remaining ObjectChecks reference across the project still needs a look, because the files not in front of me probably use it too. One comment in ApiResult still names ObjectChecks.checkNotNull and should be reworded. A test should check that equals stays true when msg, errorCode and ckey are equal or both null, and false when only one side is null.